The recorder GUI class is full of compiler and IDE noise. It has an import used only for a cast, redundant `(int)` casts on the x, y and z fields, and a `(GuiScreen)` cast on the null passed when Escape closes the screen. It also has local centre-point variables in the update and background-draw methods that are computed and never read. I want these warnings cleared without changing how the screen behaves, in line with the similar cleanup in the sibling block and model classes.

Right now the GuiWindow fields x, y and z are set with `(int) 0`, which is a no-op cast on an int literal. The Escape branch of the key handler calls `func_147108_a((GuiScreen) null)`. That cast is the only reason the GuiScreen import exists, so dropping it also lets me drop the import. I should check that nothing else in the file refers to GuiScreen before I remove the import. Passing a bare null probably resolves fine if the method has a single overload, and the compiler will tell me if it doesn't.

`func_73876_c` and `func_146976_a` both compute half of `field_146294_l` and `field_146295_m` into locals (j/k and l/i1) that nothing reads. Removing them leaves `func_73876_c` empty and leaves the background method starting at the `glColor4f` reset. Neither computation has side effects, since each is only a field read and a division. There is no behaviour to test beyond the file compiling with fewer warnings. Opening the recorder GUI should still work, Escape should still close it, and the Enter keys (28 and 156) should still do nothing. I'm choosing deletion over underscore-prefixed names or suppression annotations because the values simply aren't used.